Saving an address on the god card screen crashes when the region string has no "·" separator, or when it ends in "·" with no city after it. A region like that should be treated as empty, not crash the app.

In patchRegion, the region is split on "·" and split[0] and split[1] are read straight away. When the input has no "·", split has a single element and split[1] throws ArrayIndexOutOfBoundsException. "A·" fails the same way, because String.split drops trailing empty strings. "·B" already works, since split[0] is empty and the branch blanks province and city. The comment above the split says these inputs throw, so it needs rewriting to say they now yield ",".

The smallest fix that matches the existing intent is to check split.length < 2 first in the same condition. Short-circuiting then keeps split[1] from being read, and the failure collapses into the existing path that sets both fields to empty strings. I prefer this to wrapping the code in a try/catch or rejecting the input earlier, because it reuses the fallback that is already there.

Tests should cover four inputs. "A·B" should still give "A,B". "·B", "A·" and a string with no "·" should each give "," without throwing.